In the decoration appointment creation screen, the code that turns the owner list and the receiver list from the server into selectable entries uses variable names like `ingredientRespObjectList` and `ingredientRespObject`. These names have nothing to do with owners or receivers. They read like leftovers from some unrelated feature and make both handlers confusing to follow and maintain. Rename the local variables in both handlers so each name says what it holds: owner entries in one place, receiver entries in the other. Behaviour must stay exactly the same, including the phone-number description logic.

Two response handlers in `DecorationAppointmentCreateActivity` do almost the same thing. Each checks that the response data and its "Items" field are non-empty, then parses the items. The first parses them into `OwnerObject` and the second into `ReceiverObject`, and each maps every item into a `DataDiscKey`. The owner path sets id and name from `getOwnerId` and `getOwnerName`. It sets the description to the first entry of `getOwnerPhones` when that list is non-null and has more than zero entries, and to an empty string otherwise, and then it calls `viewHolder.setOwnerObjects`. The receiver path sets id from `getID` and the trimmed nickname as the name, then calls `viewHolder.selectReceivers`. Both paths name their list `ingredientRespObjectList` and their item `ingredientRespObject`, which tells a reader nothing and suggests the code was borrowed from somewhere unrelated.

The problem is purely about readability, so I'll stick to renaming locals. In the owner handler the list becomes `ownerKeys` and the item `ownerKey`. In the receiver handler they become `receiverKeys` and `receiverKey`. The "Key" suffix matches the `DataDiscKey` type, and it keeps these names separate from `data`, the list of `OwnerObject` or `ReceiverObject` items. I could pull the shared parse-and-map steps into one helper, since the two blocks look alike. But the mapping differs: one sets a phone description and the other trims the nickname. They also hand off to different view-holder methods. A helper would mean a more complex change to behaviour-bearing code for little gain, so I'll leave the structure alone.

Because these are method-local variables, nothing outside the two handlers can refer to them, and no other file needs to change. I have to rename every use in each block, including the `setDescription` calls in both branches of the phone check and the final argument to the view-holder call. Otherwise the code won't compile. The existing comment about showing only the first phone number stays accurate and stays as it is. I'm not touching the existing `trim()` on the nickname.

No new tests are needed for a rename. If any test covers this screen, it should still confirm that owners with phones get the first number as their description, owners without phones get an empty string, and receivers get trimmed nicknames. A clean compile is the main check.